The report dialogs each fetch their label text through a different message call. This dialog uses one lookup, the report frame another, and the panel builders reach through a separate translator object. Anyone adding or changing a label has to remember which form each dialog expects, and the differences make it hard to tell whether the dialogs all resolve keys the same way. I want every report dialog, this settings dialog included, to fetch its localized labels, buttons, tab titles and combo entries through one shared lookup, with the keys and visible texts unchanged.

Today ReportSettingsDialog builds its criteria form by calling messages.getString with a resource key for most of its visible strings. That covers the name label, the currency label, the supplier label and its full-list radio button, the load-from-customer-list button, the month label with its current and previous month radios, the status label, the all-statuses entry in the status combo, the last-generated label, and the title of the criteria tab. Meanwhile ReportFrame calls messages.getMessage, and the two panel builders call translator.localize on the frame. These are three spellings of the same job.

The cause is not a wrong key or a missing translation. The message access was never settled on one method, so each dialog picked its own. I am moving all of them to a single messages.translate call. That way the report code reaches localized text through one object and one method, and the translator field path in the builders goes away with it.

I could leave getString in place as a thin alias and switch only the other callers, since this dialog already reads from messages. But keeping a second name alive would let the split creep back in. It is cleaner to have every call site in this file use the same method the other report dialogs now use. The keys stay exactly as they are: reportFrame.name, currencyFrame.currency, supplierFrame.supplier, supplierFrame.fullList, purchaseOrderFrame.loadFromCustomerList, reportFrame.month, reportFrame.currentMonth, reportFrame.previousMonth, statusFrame.status, ccFrame.allStatus, reportFrame.lastGenerated and reportFrame.criteria. Only the lookup call changes. Nothing about layout, listeners or how settings are written back should move.

Some things are easy to miss. The all-statuses entry is a ReportStatus built with id -99 and the translated text. That text is resolved once, when the combo is built, so it has to come through the new call like the labels do, or the combo would show something different from the rest of the form. The line that adds LabelFactory.createLabel("textMesg.mss") passes a raw key to a factory rather than to messages, so I leave it alone. Still, LabelFactory needs a look to see how it resolves keys and whether it agrees with the shared lookup. I also need to check how translate handles a key that is absent. If it behaves differently from getString, for example by returning the key instead of throwing, then a typo would now show up on screen instead of failing loudly.

Beyond this file, the other report dialogs and builders have to switch their calls as well, and any remaining getString, getMessage or localize users on the message object need finding. Otherwise whichever method is retired will leave a compile error or a stale second path. The messages object on BaseReportFrame has to expose translate to all subclasses, and the builders must reach it through frame.messages rather than frame.translator.

A test should open the settings dialog and check that each label, radio button, button and tab title shows the same text for every key listed above as it did before. It should also check that the first status combo entry carries id -99 with the localized all-statuses text. A check that no report class still calls the old lookup methods would pin down the consistency itself.